The muxer setup code is very hard to follow because its names do not match what the values mean. The muxer proxy's constructor and its config object use audio-style names such as audio bit rate, audio codec and audio enabled. In practice these slots carry video size, frame rate, key-frame interval, buffer length, the output URL, the live flag, orientation and stream type. The callback parameter names are just as misleading. Every parameter and field should be named for what it actually holds, so callers can pass the right values. What the muxer does must not change.

Right now the YfMuxerProxy constructor takes twelve values under misleading names and copies them into NativeMuxerWrapper.MuxerConfig fields that are equally misleading. Only Parameters reveals the real meaning. audioEnabled decides live versus record. audioCodec is the RTMP URL or the record file name. hardwareEncode is the landscape switch. audioBitRate and audioChannel are the frame width and height. audioSampleRate times 1024 becomes the frame bit rate. videoWidth becomes the I-frame interval, videoHeight the buffer seconds, videoBitRate the net report interval, keyFrameInterval the stream type, and enableUdp selects the HEVC encoder.

I want a pure rename with identical behaviour. That means I have to trace each positional slot from the callers to the Parameters assignment and keep the order fixed. The factory's buildMuxManager is part of that chain. It labels slot five as frameRate and slot six as frameIInterval. Following those slots through the proxy into Parameters shows the reverse: slot five ends up as frameIInterval and slot six as frameRate. VideoEditor.buildMuxer passes videoEncoderMode and videoFps in those two places. So I rename there too, to keyFrameInterval and videoFps, rather than reorder anything. Reordering would quietly change what reaches the native side.

Renaming the fields in place is better than adding accessors or a builder, which the config class might seem to invite. A rename keeps the constructor's signature and types identical, so existing positional callers still compile and behave the same. The portrait branch in Parameters should keep its swap: height comes from videoWidth and width from videoHeight. The callback interface gets meaningful names as well: sizeKb for onMuxFinished, what/arg1/arg2 for onInfo, bitrate/bufferLevel/event for onBufferHandleCallback, and bitrate/width/height for needRestartEncoder. The implementers in VideoEditor and YfEncoderKit follow along. Other implementers of needRestartEncoder probably exist and still need a look to make sure they read the arguments in that order.

A test should build a proxy with a distinct value in every slot. It should then check that Parameters gets the same frameWidth, frameHeight, frameRate, frameBitRate, frameIInterval, bufferSecs, netReportInterval, streamType, frameEncoder and url as before. It should cover both landscape and portrait, and both live and record modes.